The state-configuration classes for the session manager FSM, and the other state builders, register event handlers through opaque names. Receivers are cast to `ea.l_2`, handlers are attached with `b(...)`, and event matchers are built with `new ea.n_2(...)`. Anyone reading or editing these registrations has to guess what each call means. Please move these builders onto the readable, named FSM base API so that the event-to-handler wiring reads clearly. Runtime behaviour must not change.

Today `J` in CribSessionManagerStateBuilder casts its receiver to `ea.l_2` and passes it to `fj.w_2.j(stateBuilder, "$this$state")`. It then calls `stateBuilder.b(new ea.n_2(X.class), handler)` four times: OnBind goes to SessionExpiryCheckHandler, HttpAuthError to HttpAuthErrorHandler, Logout to SessionLogoutHandler, and AppUnderMaintenance to AppUnderMaintenanceHandler, which also gets `this.this$0`. These calls do work, but the names say nothing about their role. I will switch to the named types `app.fsm.base.StateBuilder` and `app.fsm.base.EventMatcher`, and use `onEvent` in place of `b`. I will not wrap the old types in local helpers, because every state config uses this pattern and a shared named API fixes all of them at once. The handler constructors and the `il.n_2.a` return value stay exactly as they are. I still need to confirm that StateBuilder and EventMatcher really are the types behind `ea.l_2` and `ea.n_2`, and that `onEvent` keeps the semantics of `b`.

The same edit has to go into the other config classes: CoachMark, EditProfileEmergency, DocumentViewDelete, SelectCollegeCourse, CallWhatsapp, PollTenantPing and TenantSignature. The TenantSignature file needs a second look, because its edited header appears to lose the semicolon after the package declaration and to end an import with two semicolons. A test should check that each registered event class still goes to the same handler, and that events that are not registered still find no handler.